The chat screen's state-saving method is misspelled as `storeStare` on the view-model interface, its implementation and the activity that calls it. A navigation helper also carries a stray "4" in its name. These typos make the API confusing to read and search. Fix the names so they read correctly, without changing behaviour.

Right now `ChatActivity.onSaveInstanceState` calls `viewModel.storeStare(outState)` before calling super. `storeStare` is declared on `ChatLifecycle.ViewModel` and overridden in `ChatActivityViewModel`, where it writes the conversation id, member user id, member name and other fields into the bundle. It pairs with `restoreState`, so it should be named `storeState`. I rename it in the interface, the override and the call site together, or nothing compiles. The call order before super and the bundle keys stay as they are. In the report-member flow, `OptixNavUtils.Connect.openOldChat4` becomes `openOldChat`. That helper is defined elsewhere, so its declaration and any other callers probably need the same rename, and I still have to check for them.

While I'm in `getStartingIntent`, I rename the one-letter local `i` to `intent` for readability. The extras it carries do not change. Since behaviour is unchanged, the check that matters is that the project compiles and that a save/restore round trip through `storeState` and `restoreState` still brings back the same values.